Several setter declarations on the settings entity interface use parameter names that don't match the property they set. For example, setMacroSize takes "macroType" and setRealTimeScanPrevVersions takes "realTimeScan". This misleads readers and IDE hints, and it suggests the wrong field is being set. Every setter's parameter should be named after its own property, consistent with its getter.

Four setters in SettingEntity have parameter names that are probably leftovers copied from neighbouring or older properties. setRealTimeScanPrevVersions takes realTimeScan, which reads like the plain real-time scan flag. setMacroSize takes macroType. setManageDefaultLevelGlobally takes globalDefaultLevel, which is easy to confuse with the actual default-level value. setClassiEnabledForNewSpaces takes classificationEnabled. The entity mapping appears to be driven by method names and the @Default annotations on the getters, so the parameter names should not affect persistence. The cost is purely readability: anyone reading the interface or seeing parameter hints can think the wrong column is written. The fix is to rename each parameter to match its getter's property name. Types, annotations and defaults stay the same.

The TaskLog entity has the same problem, with setLogLevel taking a parameter called "string", and I'll fix it the same way. Other entity interfaces probably deserve a quick look for similar copy-paste names. No behaviour changes, so no new test is needed. Existing tests should still compile and pass unchanged.